The arc seek bar misbehaves in several ways. On first layout the arc and thumb geometry can come out wrong because the width is read before the view has a size. Grabbing the thumb never tells the listener that tracking has started, so clients only see progress and stop events. When the system cancels a gesture, for example when a parent scroll takes over, a held +/- button stays highlighted and a drag is never ended cleanly. Also, in the default, non-opposite direction, setting progress in code can leave the thumb slightly short of the value. All four should behave correctly.

In onMeasure I call super.onMeasure and then read getWidth() to compute radius and mArcRectF. getWidth() reflects the last layout, not the measurement just made, so on the first pass it is 0 and the geometry is wrong until a later measure. After super.onMeasure the value I want is getMeasuredWidth(), which is exactly what was just set. That is a one-call change and needs nothing else.

In onTouchEvent, ACTION_DOWN on the thumb enlarges it to 30dp and invalidates, but it never calls mOsbcl.onStartTrackingTouch, so a listener cannot tell a drag from a programmatic change. I add a null-guarded call with the current progress before the thumb grows. There is no ACTION_CANCEL case today, so a cancelled press leaves mIsOnClick set and the pressed button drawables in place. I add a case for it. If a button was pressed, I clear mIsOnClick, restore the normal mAdd/mSub drawables (respecting mOpposite, which swaps plus and minus), invalidate, and return without reporting a click. Otherwise I leave out a break on purpose so the code falls into ACTION_UP, which already shrinks the thumb and ends tracking. That reuse seems better than duplicating the release logic. I still need to check that the code in ACTION_UP does not assume a real release position in a way that misfires for a cancel.

In setProgress the angle is truncated to an int. In the non-opposite direction that probably leaves startAngleProgress a fraction of a degree short, so the thumb shows, or converts back to, a value just below the one that was set. I round up with Math.ceil there and keep truncation when mOpposite is set, since there progress is stored as max minus the value. Tests should cover measured geometry on the first measure, the start-tracking callback on a thumb press, a cancel during a button press (no click, normal drawables), a cancel during a drag (ends like an up), and setProgress round-trips at both ends of the range in each direction.